Several UI tests repeat the same five-step setup: start the test backend, sign up, mark the account as paid, save the token, and launch the main screen. It is noisy and easy to get wrong. Each test should get a ready, signed-in paid main screen through one shared call.

In ProgramTest.setUp, and in the same way in JourneyTest and ShellTest.quickAccessOpensShop, I call AppRunner.startBackend, take email and token from AppRunner.signUp, pass the email to Backend.setPaid, save the token with AppRunner.saveToken, and cast AppRunner.launch() to MainNavigationActivity. That is the same sequence copied in three places. Any change to how a paid user is set up would have to be made in each copy. I am replacing each copy with YouRun.start() from com.norvoza.profile. It has to run the same sequence, with the paid step included, and hand back the MainNavigationActivity, because main is still used that way afterwards.

After the switch, ProgramTest and JourneyTest no longer need the backend.Backend import. I keep the AppRunner import, since JourneyTest still calls AppRunner.run after navigating and the other code probably uses it too. ShellTest also loses its MainNavigationActivity import. The @After teardown stays as it is. The existing assertions, such as the quick-access destination check, should still pass. That shows the shared helper leaves the tests in the same starting state the inline steps did.